UI components bound to the player view have no simple way to tell whether the live broadcast has ended or whether the player is loading. They also cannot tell how far the view is shown at full size while its window scales, for example during picture-in-picture. Each component has to rework raw state itself. The view should publish these facts so overlays can react consistently.

Today the state listener in PrismPlayerView copies the player state into uiContext.playerState and refreshes controlListenerState. The live-status callbacks update uiContext.liveStatus in two places: the listener's live-status override (which also records previousStatus and a timestamp) and the private onLiveStatus helper. Anything that wants to know "loading?" or "ended?" has to compare those values itself. I'll have UiContext carry two observable booleans, isEnded and isLoading, both defaulting to false. The view sets isLoading from state == LOADING on every state change. It sets isEnded from status == ENDED in both live-status paths. If I missed either path, the flag could go stale depending on which route delivered the status.

For scaling, the host window knows its scale and the view does not. So I'll expose a public setScaleBias(scale) that writes into uiContext.progress, with 1 meaning full size. I still need to check what else reads progress, so this value does not clash with another meaning. A test should pin down that isLoading flips back to false when the state leaves LOADING. It should also check that isEnded follows ENDED through both live-status routes.